Drawing on the canvas misbehaves in both the editor and the replay view. A stroke drawn with the finger is handled as a finished stroke from elsewhere, and when it completes it is erased again. Picking a colour seeks the playback instead of changing the colour. The canvas events need to reach the view model's stroke, colour and width handlers, so that drawn strokes stay and the controls do what they say. Undo and redo should also close any open text-entry dialog, so that they act on the drawing as it is.

The adapter's invoke switch maps callback indices to calls on DrawingState. Index 9 in the editor and 14 in replay go to addFreehand. That method wraps the stroke in a new FreehandElement and adds it to history, even though the canvas drawing the stroke is the source. Indices 10 and 15 push the list straight into recorder.sendErased when the state is live. Indices 11 and 16 call eraseElement, which removes the just-finished element from history and pushes it onto the undo stack. Indices 12 and 17 hand a long to seekTo. Indices 13 and 18 go through setStrokeWidth, which only forwards to onWidthChanged. So the indices are wired to the wrong handlers. The view model already has a stroke lifecycle in onStrokeStarted and its neighbours, and that lifecycle marks the drawing changed and refreshes, but most of it is never reached from the canvas.

I want to route each index to its lifecycle handler: onStrokeStarted, onStrokePointAdded, onStrokeCompleted, onColorSelected, and onWidthChanged. I will keep the isLive guard on the point-added path, because that path was only taken while live before. Once nothing calls addFreehand, eraseElement or setStrokeWidth, I remove them instead of keeping them around unused. ProgressTracker.forget was only used by eraseElement, so it goes too. Patching addFreehand and eraseElement to behave like the lifecycle methods would leave two ways to add a stroke, and two copies of history logic could drift apart.

Undo and redo should also drop a pending text placement, so I add a small helper that dismisses text entry when showTextDialog is set, and I call it from both. ActionLambda reads drawingState.state and calls VelveFenUiState.copy$default, so the view model needs a state field that aliases uiStateFlow. That lambda's use of copy also has to match the copy signature. onColorSelected takes a long, the same value seekTo received, and I should check that its argument really is the colour value and not a timestamp. The editor and replay cases are duplicates, so I have to fix both sets the same way.

Tests should check several things. After a stroke starts and completes through the adapter, the element is still in history and not on the undo stack. The colour index changes the colour and does not move playback. The width index changes the width. Point updates only reach the handler while live. Undo and redo close an open text dialog and leave a closed one alone.